The print manager class is called `PrintManager2`. The numeric suffix hints at a second version that does not exist, and it says nothing about the class's role as the app's central print coordinator. It should get a descriptive name, and every thread and task that holds or calls it should follow.

Right now PrintTask3 keeps a `host` field typed as `PrintManager2`, and its constructor takes one. Many other workers are tied to the same class: ReportTask, BondSaveThread, BackgroundTaskThread, PosReceiptPrintThread, FundPrintThread, BillingTask and OrderPrintThread. They hold it as a field or constructor argument, or they call its statics `printParts` and `loadPrinterConfig`.

I'm renaming the class itself to `AppPrintManager`, not adding a wrapper or alias. A wrapper would leave both names in use, and the whole point is to get rid of the confusing one. This is a pure rename, so behaviour, field names and argument order all stay the same. Here I only change the type in PrintTask3's field and constructor.

Other places have to change too. BillingTask has a cast, there is a Javadoc mention in OrderPrintThread, and the class's own static signatures refer to it. Any remaining reference, in code or in comments, probably still needs a project-wide search. A successful compile plus the existing print paths behaving the same is the check that matters.